PaiBanResultActivity has some small untidiness. A needless cast to Context sits in the Glide call that loads each cell image. The BitmapUtils call has a stray space before the method name. An import is used only by that cast. I want these removed so the class reads cleanly, with no change in behaviour.

In the adapter's convert step, each cell's image loads through Glide.with((Context) mContext). The cast is the only reason android.content.Context is imported here. mContext is probably already typed as a Context or a subtype that Glide.with accepts directly. I still need to check its declared type in the base adapter, because if it were an Object the cast would be required. If it is a plain Context, dropping the cast leaves overload resolution unchanged. If it is an Activity, Glide would pick its Activity overload instead, which I should note.

Once the cast is gone, the Context import is unused and can go. Separately, "BitmapUtils. convertViewToBitmap" has a space after the dot. The compiler accepts this, but it reads like a typo, so I'll join it. Neither edit changes the behaviour of the capture logic or the layout params. There is nothing new for a test to pin down beyond the class still compiling and the images still loading into each cell.